OriginationEverydayInvestingViewModel, like many other classes across the app, can only be built by hand. The dependency injection graph should be able to construct it directly from its constructor, cutting per-class wiring boilerplate and keeping construction consistent with the rest of the codebase.

The view model's constructor takes a page number marked with the @OriginationPageNumber qualifier and typed as nullable Int, an InvestmentTradingOriginationModel, and an OriginationAnalytics. Nothing marks it as injectable, so whoever builds it has to supply all three by hand, probably through a provider method in a module. The same sweep is going across many unrelated classes: mappers, analytics helpers, presenters and use cases. I'm taking the simplest route: annotate the existing primary constructor with @Inject and import javax.inject.Inject. The parameter list stays exactly as it is. I'm not adding a new factory or module entry for it.

The qualified page number is the tricky part. The graph must already expose a binding for @OriginationPageNumber with a nullable Int type, or the component won't compile. I still need to check that binding exists and that its nullability matches. I also need to check that any remaining manual provider for this view model is removed, so it doesn't clash with the constructor binding. The component build is the main check. A test should resolve the view model from the graph and confirm that the page number, model and analytics it receives are the ones the graph provides.